Two toolbar problems in the document editors. In the drawing editor, after a shape is arranged (for example brought to the front) and then edited again, such as by changing its line width, the four arrange buttons should all still be usable; today that state is probably not kept. In the other-documents editor on a phone-width screen, the toolbar is a horizontally scrolling bar, and after swiping to its end the user must be able to tap the search field, type and tap search. The tab-pages button should also stay hidden for a plain text file, which has no tabs.

The drawing test already checks that a selected line picks up fill colour, width 3 and line type 2. I want it to go further: tap arrangeFrontButton, then make another edit through lineWidthButton and choose from the dialog. After that, arrangeBackButton, arrangeBackwardsButton, arrangeForwardsButton and arrangeFrontButton should all report isEnabled. My guess is that the code that refreshes the toolbar after an edit does not set the arrange buttons' enabled state the same way a fresh selection does, so a second edit after an arrange leaves them in the wrong state. I still need to find where that state is set before I change it. The fix should run the same enabling rule after every edit on the current selection, not add a special case just for arrange.

The text-document test sets its search text directly on the EditText and calls performClick. Neither needs the view to be visible or able to take focus, so it would miss the phone case. I am pinning the test to w411dp-h891dp with @Config. The test walks up from search_text to the enclosing HorizontalScrollView and scrolls it to the width of its first child, the way a swipe would. It then taps the field and asserts isFocused before typing "apples", and it taps search_button instead of clicking it in code. If scrolling or focus handling in the bar swallows the tap, this should fail until the layout or touch handling is fixed. I need to check which of the two is at fault.

The test also asserts that show_tab_pages_button is GONE for notes.txt. A plain text file has no tab pages, so showing that button makes no sense. On a narrow bar it also wastes space the search field needs. The visibility should probably follow whether the loaded document actually has tabs, and be set when the document loads.

Edge cases are a scroll to the very end of the bar, a tap landing while the scroll view may still be intercepting touches, and the searching dialog that follows. The existing wait for SearchingDialog to close stays in place so the rest of the test runs as before.